HorizontalLayoutManager's measuring code uses bare numbers (0, -2147483648, 1073741824) where Android measure-spec modes are meant. Nobody reading it can tell which mode each value stands for, so the width and height fallback logic is hard to check. Spell the modes out by name. Measurement results must stay exactly the same.

The measuring pass in HorizontalLayoutManager builds the first item's unconstrained spec with a mode of 0. It then switches on widthMode and heightMode against -2147483648 and 1073741824. Those are the values of MeasureSpec.UNSPECIFIED, AT_MOST and EXACTLY. The comments already speak in terms of AT_MOST, EXACTLY and UNSPECIFIED, but the code does not, so I have to trust that the literals match the comments. I want the code to say what the comments say. I'll replace each literal with the matching MeasureSpec constant: UNSPECIFIED for the first item's measure, and AT_MOST and EXACTLY for the case labels. The constants are compile-time values, so they are valid switch labels.

The values are identical, so nothing about behaviour should change. AT_MOST and EXACTLY still keep the parent's size. The default branch still handles UNSPECIFIED. The cached totalHeight logic is left alone, including its behaviour of ignoring taller items that come later. A test should pin the measured size for each of the three width and height modes, and it should pass the same way before and after.